Pulling to refresh the ticket list twice in quick succession can go wrong: the first load, which the second refresh cancels, looks like it may end up reported as a failure, so the user could see the generic error pop-up even though nothing failed. What we want is that a load which is dropped in favour of a newer refresh ends silently, without any pop-up, and the list that comes back from the newer refresh is shown as normal. We also want a test that pins this down, since the current tests cannot keep a load in flight.

In the ticket list view model test, the fake repository's getFuturePurchases answers straight away, either throwing the configured failure or returning the purchases. Because of that, a load never stays in flight, so no test can start a second refresh while the first is still running. The user-facing worry is that a load cancelled by a later refresh reaches the view model's error handling and shows the default error message. I suspect a catch-all in the view model treats the cancellation as an ordinary exception, but I still need to read that code, and the fix belongs there rather than in this test.

To make the race testable, I'm giving the fake an optional gate, a CompletableDeferred that getFuturePurchases awaits before it answers. If no gate is set, the existing tests behave exactly as before. With a gate set, I call onRefresh twice, so both loads wait at the gate. I hoped the second would cancel the first, and whether it does depends on how the view model manages its jobs, which I should confirm. Cancellation then arrives as an exception out of the await, which is the path I want to exercise.

The ordering is the delicate part. If I open the gate too early, the first load might just finish normally and the test would prove nothing. So before completing the gate, I wait until the view model's viewModelScope job has exactly one child left. That count comes from the coroutine context's job, which is why viewModelScope and kotlinx.coroutines.job are needed. In that wait I idle the main looper, check, and sleep briefly. The loop is capped at 100 attempts, so a regression can't hang the test forever, but after 100 attempts it opens the gate anyway, so this does not ensure the cancelled coroutine has run through its handling. A fixed sleep would be both slower and less reliable.

After the gate opens, the test waits for a Success state whose futureTickets is not empty. It then asserts that the keys are exactly "ev1:1", showing the refreshed list arrived, and that popUp is null, showing the cancellation raised no error. The existing error test keeps its check that dismissing the pop-up clears it.